Several violation detail and confirmation screens read values from the "traffic" preferences (plate number, flags, positions) into local variables that are never used. This clutters the code, causes unused-variable warnings, and misleads readers about which data is displayed. The dead reads should go, with no change in behavior.

In CarsIllegalyclxiangqing2Activity, two reply-handling branches each build a local `cph`. One reads "cph2" and the other reads "cph" from `sp`, and both upper-case the value. Nothing later in either branch uses it. The plate shown on screen probably comes from the reply data, like the vip detail screen does with `vehicleNumber`. The same pattern appears across the project: `wfflag`, `ChooserNum2`, `dabh`, `NumPosition`, `zikj`/`fukj`, `jszh` and spinner item strings are all read and then ignored. I'll delete these declarations outright rather than wire them into the UI, because the displayed fields already have a source and the goal is cleanup.

`getString` with a default has no side effects, so removing the reads cannot change behavior. The `sp` reference in this file stays, because other lines probably still use it. Comments that mention `cph` being read need updating too. For a test, the detail screens should show the same plate, fine and points before and after the cleanup, for every list branch.